Under the THIRTY_360 day-count convention, the yield calculator always reports 30 days accrued, whatever the settlement date falls relative to the previous coupon. Accrued interest under 30/360 should instead reflect the 30/360 day count from the previous coupon date to settlement, so the result tracks the real settlement timing.

At present the code sets ret.daysAccrued to a hardcoded 30 whenever daycountConvention is THIRTY_360. For every other convention it uses Model.days(previousCouponDate, this.settlementDate). Accrued interest is then coupon * daysAccrued / 360.0, so under 30/360 every settlement date gets one month of interest. That is wrong unless settlement falls exactly 30 days after the coupon. The comment above it describes this fixed 30-day behaviour as if it were intended.

The fix is to compute the 30/360 day count between the same two dates the actual branch uses. I call Model.days360, which I expect handles the month-end adjustments, though its exact rules still need a look. I keep the division by 360 and the actual-days branch unchanged, and I rewrite the comment to match. A test should pin down 30/360 accrual for settlement dates partway through a period, across a month end, and on the coupon date itself, where the count should be zero.